In the meeting screen's audio upload, two things go wrong. If a queued recording's file has disappeared, the app tries to drop it and restart the screen from a background thread, so the list is never cleaned up. It also sends the date update even when the server rejects the audio. Missing recordings should leave the queue and the screen should reload. The date should update only after a successful upload.

In the upload task's doInBackground, a FileNotFoundException calls borraLocal(idAgenda,0), then finish() and startActivity directly. borraLocal removes a view from the list, and that runs on a worker thread. Android does not allow that, so the cleanup and restart fail. The generic Exception branch already handles the same problem for its Toast by going through runOnUiThread. I'll wrap all three calls, the borraLocal, the finish and the restart, in one runOnUiThread Runnable. That keeps their order, so the record is dropped before the screen restarts. Removing just the view piece separately would split the database delete from the UI reload for no benefit.

In the event 1 handler, actualizaFecha() fires as soon as any data arrives, before cbx_res is checked. A CBX_ERR reply therefore still updates the date. I'll move the call inside the CBX_OK branch, and CBXConeccion2 gets the same move. A test should delete a queued file while the list is open, press update, and assert that the activity finishes and a new AdminReunion starts. Another check should confirm that a failed server reply sends no date update.